The request helpers for the feedback config, the SMS code and the login submit take callbacks typed with nullable payloads (FeedbackConfigBean?, String?, ApiResult?). Callers that pass callbacks typed with the plain, non-null payload types probably do not fit these signatures, so the module fails to build. The three methods should accept callbacks typed with the plain payload types, so that the existing callers build again. The notes on null payloads should stay accurate.

Today getFeedbackConfig, sendCode and submit declare RequestCallback<FeedbackConfigBean?>, RequestCallback<String?> and RequestCallback<ApiResult?>. Each method keeps a local nullable value. For the feedback config this is a FeedbackConfigBean? that starts as null and is filled only when resultBean.code is 200, and it is handed to onFinish. The comment there claims that a null passed on a 200 response is fine because the callback type is nullable. A Kotlin RequestCallback<String> does not match a RequestCallback<String?> parameter unless the interface declares variance. That mismatch is probably what breaks the callers, so I change the type arguments to the plain types.

A nullable local can still reach onFinish after this. That only compiles if RequestCallback is a Java interface whose parameter is a platform type, which I should confirm. Because of that, the comment in getFeedbackConfig can no longer say null is allowed. It has to say that a callback declaring a non-null parameter throws when it receives null. I am not changing that runtime behaviour here, but the note must stop describing it as harmless.

ApiResult is also moving to its own package, so ServerAPI and ReviewFactory need their imports updated. ReviewFactory reads it.res instead of it.getRes(). I also need to check this file's import of ApiResult and every caller of these three methods. A test should confirm that callbacks typed with the plain payload types compile against all three methods and still receive the payload. It should also record what happens when data is null on a 200 response.